Screens build their text styles inconsistently: some read one font-family field and others a different one, all through a plain-tabular style helper. Every screen, including the UIN title and subtitle here, should get its font family and text styles from one shared typography source, so text looks consistent.

Right now ContentSection reads TextStyles.fontFamily into a local. It builds the UIN title with TextStyles.plainTabularStyle(24, H1.z_2.g) and the subtitle with plainTabularStyle(13, H1.z_2.e). Other screens such as ModalSheetContent2 and LambdaFactory read TextStyles.tabularFamily instead. Having two family fields for the same kind of text is the cause of the drift. I am moving every call site onto the shared Typography entry points, tabularFamily and textStyle, rather than keeping both TextStyles fields alive. If fontFamily and tabularFamily differ, this screen's font family could change, so that needs a look.

The sizes, weights, colours and the Material text call arguments stay exactly as they are. The subtitle keeps its own padding modifier and alignment. LetterScreens, IconContent and the other users move in the same step. A test should pin that the title at 24 and the subtitle at 13 resolve to the expected family and weight, with tabular digits for the UIN.